The mode selection screen's code is hard to follow because its names don't match what they do. The method that fetches the book title is called applyTheme. The method that starts the audio download is called isThemeChanged. The click listeners are named by number (One, Two, Three, Four), not by the mode they open. The mobile-network download confirmation uses a listener named after book selection. Please rename these so each name says what it is for: play, browse, test, audio download and title lookup. Behaviour must not change. The goal is to make the screen easier to maintain.

ModeSelectActivity works, but its names mislead. In onCreate, the case 0 branch of the sourceType switch sets the title from applyTheme(). That method only returns PreferenceUtils.getBookTitle for this activity and has nothing to do with themes. The protected isThemeChanged() only calls checkNetworkAndDownload(bookData), so it is really the download action. In initViews, the three mode layouts (layout_play_mode, layout_browser_mode, layout_test_mode) and the download text view are wired to ModeSelectOneClickListener, TwoClickListener, ThreeClickListener and FourClickListener. The numbers don't say which mode each one opens. The mobile-network warning dialog's confirm button uses BookSelectConfirmListener, even though it confirms an audio download over mobile data, not a book choice.

I'll rename within the activity and in the listener classes together. applyTheme becomes getBookTitle, and isThemeChanged becomes downloadAudio. The listeners become ModeSelectPlayClickListener, ModeSelectBrowseClickListener and ModeSelectTestClickListener, named after the layout IDs they are attached to. The download one becomes ModeSelectDownloadAudioClickListener, and its onClick calls activity.downloadAudio(). BookSelectConfirmListener becomes MobileAudioDownloadConfirmListener, keeping the same constructor arguments (activity, book, dialog). I'm choosing plain renames rather than folding everything into one switch-based listener or anonymous classes. Renaming keeps the existing one-class-per-handler layout and keeps the change mechanical and easy to review.

The visibility of downloadAudio can stay protected, because the listener lives in the same package and calls it. getBookTitle stays private, since only the activity uses it. The Four listener gets a new file under its new name, so the old class file has to be deleted rather than left orphaned. Any other code that references the old class or method names will probably need updating, and I should search the project for them. The renamed confirm listener's Javadoc still talks about "the book download dialog". That wording is close enough, but it's worth a look.

Nothing about behaviour should change. Tapping each mode layout should still open the same mode it did before. Tapping the download text should still run the network check and download for bookData. Confirming in the WiFi-unavailable dialog should still start the download and dismiss the dialog. A test, or at least a compile plus a click-through of each control, should confirm that each view still triggers its original handler and that the case 0 title is still the stored book title.